The language-pack fields in Locales are named stringsFirst through stringsFifth. The names say nothing about which language each holds, and they do not match the languageId switch order. Readers of MapStore have to cross-reference the constructors to know which pack they get. Give each field a name that says which language it is.

Locales builds five StringResources packs: LanguagePackDefault, MenuLabels, LabelFactory, DanishMenuText and MenuLabels2. It stores them in fields numbered only by construction order. The constructor also resets the static current to the first pack. MapStore's languageId switch picks these fields by position, for example stringsFifth for case 1 and stringsSecond for case 3. That mapping is easy to get wrong. Going by the switch and the pack classes, the packs are English, German, French, Danish and Dutch.

I'll rename the fields to englishStrings, germanStrings, frenchStrings, danishStrings and dutchStrings. I'll keep the same assignments, and current still defaults to the English pack. This is cheaper than renaming the pack classes themselves. The fields are package-private, so every user in the package needs updating, starting with MapStore's switch. I still need to search for any other references. Behavior doesn't change, so a test should only confirm that each languageId still selects the same pack instance as before.